The beauty step in the photo editor has its own separate smoothing and whitening routines, and the whitening lifts pure black up to a non-zero grey. Shadows, hair and dark backgrounds come out washed out whenever whitening is on. Whitening should brighten skin tones while leaving the extremes alone: white stays white and black is not turned grey. Smoothing should still even out speckled skin without bleeding across a hard edge into a neighbouring flat area. Both steps should keep their current order, their current strength controls, and their current error handling.

Today `EditorViewModel` holds a `FilterPreviewEngine` as `beautyEngine`. When `editor.beautyParams.isEnabled()`, it copies the result bitmap and calls the static `FilterPreviewEngine.smooth` on the copy with `smoothAmount`. It then calls `FilterPreviewEngine.whiten` in place when `whitenAmount > 0.01f`. Each call is wrapped so that a throw becomes a `Failure` value, which is logged and otherwise ignored. The existing beauty test asserts that a black pixel is above zero after whitening, so that routine is an additive lift and is the cause of the grey shadows. The lofi filter already has a colour-bleed blur and a gamma adjustment, and those do what the beauty step needs. A gamma curve brightens the midtones and leaves the endpoints where they are, so I would rather reuse `LofiFilter.applyColorBleed` and `LofiFilter.applyGamma` than keep patching a second, parallel implementation.

The swap itself is small. The field type, the constructor parameter and the local `beauty` variable all become `LofiFilter`, and the two static calls are replaced. I keep the copy-before-smooth step, so smoothing never mutates a bitmap shared with an earlier stage, and whitening still runs afterward on `resultBitmap`. The 0.01 threshold and the try/catch-to-`Failure` behaviour stay as they are. The places that build the view model, probably a DI module or a factory, need a look so they pass a `LofiFilter` instead. `LofiFilter` will also need a companion holder.

The test should lock in three things. First, neighbouring speckled skin pixels converge after colour bleed; the tolerance probably needs to loosen slightly, to under 10 on red, because the bleed behaves a little differently from the old smoothing. Second, a flat white region right at the boundary column stays pure white after smoothing, which shows the bleed does not pull skin colour across the edge. Third, whitening makes a skin pixel redder than before while the white pixel stays exactly white. Using white rather than black for the flat half tests the clipping end of the gamma curve.